View-model coroutine launches in CreateFolderClickHandler and other click and error handlers get their scope from an unrelated helper, CheckoutComposables. They should use the standard androidx lifecycle view-model scope, so the coroutines are tied to the view model's lifecycle in the normal way.

Today, when the create-folder action is clicked, invoke reads the view model and passes CheckoutComposables.viewModelScope(selectFolderViewModel) to UiCoroutineHelpers.startAsyncWithDefaults. It then returns UnitValue.INSTANCE. A checkout-screen helper has no business supplying the scope for a folder dialog. The same call appears in the folder-row handler, the invite-link view model, the main-folder settings view model and the cost-centers error handler. The aggregated comment handler uses a variant, viewModelCoroutineScope. I switch all of these to ViewModelKt.getViewModelScope, which is the stock androidx extension, and drop the CheckoutComposables import.

Alongside this, the UnitValue singleton field is now spelled instance, so every return of UnitValue.INSTANCE has to follow. Logger5 goes the other way, to INSTANCE, in the comment handler. The launch arguments and the 3 flag stay as they are. A test should pin down that clicking still starts SelectFolderViewModel$onCreateFolderClick$1 in the view model's scope, and that the launch stops when the view model is cleared.